The view-binding classes reach ButterKnife through helper classes with unclear names, butterknife.c.c_2 and butterknife.c.b_2. That makes them hard to read and out of line with the library's public naming. They should refer to the library's real internal classes so the bindings are clear and consistent.

ShareProjectFragment_ViewBinding fills errorText, attText and descrText through c_2.c. It passes the source view, the R.id value, a "field '…'" description and the expected class. The name c_2 says nothing about its role, and the package butterknife.c does not match ButterKnife's own layout. I am pointing the import at butterknife.internal.Utils and calling Utils.c with exactly the same arguments. The lookup behaviour should stay as it is, so I am not switching to plain findViewById, which would lose the description text in failure messages.

This has to happen across every binding class at once. Some of the others also use b_2, which becomes DebouncingOnClickListener with doClick, and in some of them a() becomes unbind(). For this file I still need to check whether its own unbind override uses the old name. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description.